Decoding the storage token in StorageTokenHandlerV3.requestAuth goes through unclear single-letter commons-codec references. Nobody can tell from them what the decoding does, and they break as soon as the codec library is used under its normal names. The call should read clearly as Base64 decoding into UTF-8 text, with the same result as now.

Today requestAuth turns storageToken into bytes and passes them through org.apache.commons.codec.b.a.c. The result goes to org.apache.commons.codec.b.d_2.a, which yields the string that Gson then parses with StorageTokenTtlDeserializer registered for NetworkStorageTokenTTL. Those names are unreadable. Judging by how ApiHelper now calls Base64.decodeBase64 where it used the same b.a.c on Base64 query parameters, the first is probably Base64 decoding, and the second is probably UTF-8 string construction. I'll call Base64.decodeBase64 and StringUtils.newStringUtf8 from org.apache.commons.codec.binary directly.

I'm keeping the fully qualified style so only the names change and the Gson setup stays untouched. I'm not replacing it with Android's Base64 or a plain String constructor, because that could change how malformed or unpadded input is handled. The same renaming has already been done elsewhere, such as the Hex and Base64 calls in ApiHelper. A test should decode a known Base64 JSON token and check that the TTL fallback still applies.